AppBarPageListener extends an unclear class, k_2, and overrides an unclear method, c(int), to update the app bar's page indicator when the pager changes page. It should hook into the standard ViewPager2 page-selection callback, so the listener is readable and works with the real pager library.

Today AppBarPageListener holds a BasicViewPagerAppBarView and overrides c(int position). On a page change it updates the PageIndicator selection, but leaves it unchanged during a delete animation and tolerates a missing indicator. The body is fine. What is unclear is the contract it depends on: a base class named k_2 with a one-letter hook. That probably corresponds to ViewPager2's OnPageChangeCallback and its onPageSelected. The home screen's PageIndicator is moving from a custom OnPageChangeListener to ViewPager2.OnPageChangeCallback, so switching this class the same way keeps the pager listeners consistent.

I will change the superclass to ViewPager2.OnPageChangeCallback and rename the override to onPageSelected(int), keeping the body and its edge cases. Registration code should still be checked so it uses registerOnPageChangeCallback on a ViewPager2, and any remaining references to k_2 should be checked too. A test should select a page and check the indicator follows it. It should also cover two cases: no change while a delete animation runs, and no crash when the indicator is missing.